The share plugin keeps its own copy of the Activity it was attached with and uses it to show the "分享到" chooser dialog. If the game's Activity is recreated or replaced, the plugin holds on to a stale Activity. The chooser should always open on the Activity the plugin framework currently tracks, consistently with the platform plugin.

Right now BaseShare stores the Activity in a private field when loadShares runs, and attach calls loadShares. Later, the share chooser builds its AlertDialog from that field. That reference is only as fresh as the last attach. If the Activity is destroyed and a new one takes its place without a new attach, the dialog is built on a dead window. The old Activity also stays in memory. BasePlatform has the same pattern.

PluginManager already exposes getActivity, which is probably kept current by the framework. That should be checked. My fix is to drop the field from BaseShare and build the dialog from PluginManager.getInstance().getActivity(). BasePlatform gets the same treatment: its getActivity accessor stays, so subclasses keep compiling. Re-assigning the field more often would not work, because every entry point would need to know about the switch. loadShares keeps its Activity parameter and its logging. One edge case: if the manager returns null before any Activity is registered, AlertDialog.Builder will fail, so the share path should only run after attach. A test should recreate the Activity and then trigger share. It should check that the chooser appears on the new Activity.